Logger3 and Logger2 each carry several aliases that do exactly the same thing: reportError, fail, log, logError and others all just call error. Call sites pick among them at random, so similar failures read differently and the APIs look wider than they are. Every error report should go through the one error entry point.

In this file, searchBeyondBounds calls Logger3.reportError in two places. One is when the source node is not attached. The other is when the direction is neither 1 nor 2 at the innermost branch. Both then return null. reportError only forwards to error, which calls Log.e with the shared TAG. So calling error directly logs the same message at the same level and keeps the null return. Behaviour does not change.

I want to drop the aliases from Logger3 and Logger2 outright rather than deprecate them. They add nothing, and keeping them lets the inconsistency creep back. Removing them means every caller across the project has to move to error in the same change, or the build breaks. That includes the fail, log and logError uses in other classes and the Logger2 reportError calls in the dialog bindings. I still need to search for any remaining callers of the removed names. A compile is the real check here. A test could pin that both guard paths here still log their exact message and return null.